Server result codes are written as bare numbers scattered across the login, provisioning and password callbacks. Some use hex like 0x5004 and others decimal like 20484 for what is probably the same meaning, so it is hard to see that they match or to keep them in step. Each code's meaning should be written once, and every handler should compare against those shared names, with no change in behaviour.

Right now LoginCallbackWrapper treats code == 0 as success and code == 0x5004 as no authority. AppInfoHandler and ProvisioningHandler test the same conditions with 0 and 20484, and AppInfoHandler also checks 20485 for a blocked account. ChangePasswordCallbackWrapper uses 0x5001 for a password mismatch. 0x5004 is 20484 in decimal, but nothing at the call sites shows that, so a reader can't tell the checks line up. I'll put these values in RemoteApi as RESULT_CODE_SUCCESS, RESULT_NO_AUTHORITY, RESULT_ACCOUNT_BLOCKED and RESULT_PASSWORD_NOT_MATCH. Reusing the ResultCode enum-like values won't work, because those are local error outcomes and not wire codes.

Each constant has to hold exactly the number it replaces. Otherwise a no-authority response turns into RESULT_OTHER_ERROR or RESULT_LOGIN_ID_PASSWORD_ERROR without anyone noticing. The comments in the handlers that quote raw numbers need rewording to use the names. While I'm in these files I'll drop the local clientSession variable and call KempSession.getInstance() directly. In the two handlers I'll rename the misnamed packageName, which holds the home URL, and remove the stray semicolons. The differing prefix rules for homeURL stay as they are. A test should feed each callback responses with codes 0, 20484, 20485 and 20481 and check that each one maps to the same ResultCode it did before.